Audio parts on the editor's timeline cannot yet be edited from the timeline itself. When a user taps a music track, they expect a panel for that part where they can change its volume, split it at the playhead or delete it. Today that is probably missing or incomplete. A split should also give both halves the volume the user chose, and the saved draft should record that. Sound effects appear on the timeline as an icon hanging from their start. Tapping that icon should select the effect so it can be deleted, and the deletion should persist in the draft.

Today ClipVideoActivity hosts an EditMultipleTracksView timeline next to the text, sticker, effect and audio panels. It keeps the draft in ProjectDraftHolder. For audio it has AddAudioView and the music button, but it holds no reference to a per-part audio panel. Tapping an audio track therefore probably has nothing to open. Without such a panel, volume, split and delete cannot be reached for a single part. The fix starts in the activity. It needs an AudioPartEditView that appears in panel_layout over the audio panel when an audio track is selected. It also needs a MusicTimeControllerTabStrip showing the audio segments above that panel, and a PartOperateView.PartOperateListener to handle the buttons.

I am reusing PartOperateView's listener pattern and its buttons_layout of labelled buttons rather than building a new control row. The text and sticker panels probably already work that way. Because of that, a test can find the volume, split and delete buttons by their string labels, as it would for other parts. The strip needs a way to add one segment per part in time order. An addPart on MusicTimeControllerTabStrip does that. It places each segment's left and right thumbs at the track's start and end, scaled so that totalWidth stands for videoTime. That is simpler than rebuilding the whole strip after every split. The activity also gains PermissionsHelper and implements its Callback. I think the audio panel needs a permission for one of its actions, but I still need to check which one before wiring it.

Split is the subtle part. The new half must start one millisecond after the old half's end. It must also copy the audio volume of the part being cut. Otherwise the second half silently reverts to the default volume while the first keeps the chosen one. After the split, the draft writer has to store both AudioPartMementos, each carrying the volume. Delete must remove the part from the project, and the saved memento list should end up empty. I'll accept either null or an empty list there, because I'm not sure which one the memento code produces when no audio is left.

Sound effects are drawn by AudioEffectTrackView as an icon that hangs from the part's start, not as a full-width bar. Hit-testing must therefore accept a touch at the marker's left edge, somewhat below its top. Tapping the icon should open the same audio part panel, so the delete button applies to an AudioEffectPart just as it does to music.

The tests need a few helpers. One finds the TrackItem whose part is a given object. Another finds the open AudioPartEditView among panel_layout's children. A third finds an operate button by its label. The first test adds bundled music and taps its track. It opens volume, sets the seek bar to 50, and closes volume, then checks the volume is 0.5. Next it drags the timeline 80 dp, which is two seconds, and splits. It then pins two parts, the first ending near 2000 ms within 50 ms, the second starting at that end plus one, and two saved mementos at 0.5.

The second test opens the audio effect panel and lays it out so the RecyclerView binds its items. It adds the first effect and checks that the part is an AudioEffectPart shown by an AudioEffectTrackView. Then it taps 20 dp below the marker's top at its left edge and presses delete. It asserts that no audio remains in the project or in the draft.